Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, clicking a view by its text, fetching a RecyclerView row. The copies have drifted apart. I want one shared set that every test uses, so they stay consistent.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest, VideoTest and PrepareTest each carry near-identical versions. Their click-by-text helpers differ in small ways: one walks up to a parent with click listeners, one walks up to a clickable parent, and one clicks the found view directly. I am moving these helpers onto AppRun, which every test already uses for idle and start. For SettingsTest the only change is to drop its private text and the now-unused TextView import, and statically import AppRun.text.

The shared text must keep an Activity overload, because SettingsTest passes an Activity. PrepareTest and VideoTest also need a View overload. I still need to check that AppRun's clickText behaves the way each caller expects, because the three old variants treat the parent differently. The existing SettingsTest assertions cover the change, since they must pass unchanged.